Some names in the launch-settings and attach-debugging code carry a stray "2" suffix, such as a local holding the first application URL and an attach before-execution class. The suffixes say nothing and make the code harder to read. The wanted outcome is clear, descriptive names with unchanged behaviour.

In the browser-settings path of LaunchSettingsConfigurationParameters, the processed string map yields LAUNCH_URL and APPLICATION_URL. The APPLICATION_URL entry is split on ';' and only the first element is normalized. The result goes into a local called applicationUrl2, which is then combined with the launch URL and passed to createStartBrowserSettings along with profile.launchBrowser. The "2" does not tell a reader that this is the first of possibly several semicolon-separated URLs, so I'm renaming it firstApplicationUrl. The split, the null-safe chain and the combineUrl call keep exactly the same logic.

This is part of a wider cleanup. AttachDebugProcessAwareProfileStateBaseCheckBeforeExecution2 loses its suffix, and its logger lookup is updated to match. Every reference to that class elsewhere in the project probably needs updating too, and I still need to check them. Since behaviour does not change, no new test is needed. Existing tests should still show that the first application URL is combined with the launch URL.